On the personal monthly attendance screen, switching from a month that has attendance records to a month with none still shows the earlier month's days, such as entries marked "出勤" or "迟到". An empty month should show no days at all, so employees are not misled by another month's records.

The only file that changes is the test class MyMonthAttendanceTest, so this work adds a regression test and does not fix the screen itself. The scenario goes like this. Sign in as zhangsan, open mine.SignStatisticsActivity, tap statistic_my_ll, and follow to the month activity. Set statistic_haveheader_date_tv to "2026-06" and let the looper idle. Then set it to "2026-05" and idle again. Judging by the existing test, June has a late record dated 2026-06-03. May probably has no data. The likely cause is that the month screen only replaces its day list when the response has rows, so an empty result leaves June's adapter contents in place. That needs checking in the activity itself.

The assertion collects every visible text with texts(month) and checks that neither "出勤" nor "迟到" appears. It prints the collected list in the failure message. I check status words and not specific dates because any leftover June day would show one of those labels. I drive the month change through the header TextView because that is how the user switches months, and it is what the screen presumably listens to. I need to import assertFalse.